The Fabric session test relies on a half-second sleep so that Bob's joined row exists before the ban is sent. That makes the test slower and timing-dependent. It should issue the whole command sequence in one go and still pass reliably.

Right now FabricSessionTest sends a first batch of commands, from "op Alice" through "move Alice", to the HostRun. It then calls Thread.sleep(500) before sending "ban Bob", "allowlist on" and "join Eve". The comment explains why: the join is stored on the processing thread, and the kick counts on Bob's stored row. A fixed sleep is a guess, though. On a slow machine 500 ms may not be enough, and on a fast one it is wasted time. It also covers up the real requirement, which is that a kick arriving right after a join must be handled correctly.

Other files are not part of this change, so I'm assuming the processing side already handles a ban right after a join, probably by queuing events in order on one thread. I still need to check that. If it holds, I can fold the three later commands into the same List.of(...).forEach(run::send) and drop the sleep and its comment. The test would then cover the back-to-back case directly. The checks stay the same: run.stop() returns 0 and no output line contains "Exception".